The update check relies on a general-purpose utility class from another package just to read the installed app's version code. That helper dependency is wanted gone, so the update request code stands on its own while still comparing the server's versionCode against the installed version.

Right now UpdateRequest parses the reply into a JSONObject and returns it only when status is "0", "update" is true, and the server's versionCode is greater than the installed one. It gets the installed version through Utils.getAppVersionInfor(FastTransferApplication.getInstance()).versionCode. That is the only reason it imports com.qihoo360.transfer.util.Utils, so the class is tied to that utility for a single lookup.

I'll take the application context from FastTransferApplication.getInstance() and ask its PackageManager for getPackageInfo(getPackageName(), 0).versionCode directly, then drop the import. Context is already imported. getPackageInfo can throw NameNotFoundException. It runs inside the existing try that wraps the JSON parsing, but I need to check that the catch there covers a checked exception beyond JSONException. The helper may also have handled failure in its own way, so that behaviour is worth comparing. A test should pin down that a higher server versionCode returns the JSON and an equal or lower one does not.